The Wi-Fi setup app starts background jobs with bare integers such as start(1), start(3), start(4) and start(5), and it sends screen commands and request codes the same way. Nobody can tell which job a number stands for without reading the switch in MainActivity. The app code is getting named function-type constants on AppDataMgr.FuncData. The WifiPartsTest cases that call start(4), start(5) and start(1) directly need to use the same names, so the tests stay readable and follow any change to the values instead of silently testing a different job.

WifiPartsTest drives MainActivity's worker by calling mHost.start with raw integers. The download scenario calls start(4) three times: with no free space, with no model.txt, and finally with the servers serving info.txt and model.txt. The SSID-list refresh check asserts that start(5) returns true. The cancel-during-connect test asserts that start(1) returns false while mThreadExecuteFlag is set. In MainActivity's switch, 1 means connect, 3 means the PPPoE/internet check, 4 means download and 5 means the SSID list update. Any other value returns false without starting a thread. So a test written with a number is only right as long as that number keeps its meaning.

Elsewhere in the project the switch cases are becoming AppDataMgr.FuncData.FUNCTYPE_CONNECT_ALL, FUNCTYPE_CONNECTCHECK_WIFI, FUNCTYPE_DOWNLOADDATA and FUNCTYPE_UPDATESSID. The other callers (ViewInputKey, the WPS path, checkInternetConnect) are switching to those names too. I want the test to reference the same constants and not keep its own copies of the literals. That way it checks the mapping the app actually uses, and a renumbering can't leave it running the wrong job. Command and request-code constants are changing in other files, but this test only calls start, so those don't concern it.

Behaviour should be identical: the constants should hold the old values, though I still need to confirm that in AppDataMgr. The assertions stay as they are. Download still yields mModelNum 3 and datafile.dat only after the full server setup. UPDATESSID still returns true and sets mResult. CONNECT_ALL is still refused while a connect is running, because start returns false while a job is active and not because of the type. Since the test uses the same constants as the app, the tests pinning these outcomes cannot show the rename kept the numbering intact.